When the app's start screen is recreated during its initial wait, for example by a rotation, it is not confirmed to open the login screen exactly once. A duplicate or missing launch would be a visible bug, so this needs a regression test guarding it.

AppStartActivity probably waits a short time, likely through a delayed callback posted to the main looper, and then starts LoggedActivity. The risky case is recreation while that wait is pending. The destroyed instance may still fire its callback while the new instance schedules its own, which gives two launches. Or the pending work is cancelled and nothing is scheduled again, which gives none. I am not changing the activity here. I want a test that pins the behaviour, and I still need to check how the activity schedules and cancels its delay.

In the test I build the activity with Robolectric and call setup, then recreate it through the controller. I idle the main looper for 4 seconds, which should be longer than the wait. The test asserts that the first next-started intent targets LoggedActivity and that there is no second one. Started intents are probably recorded in shared instrumentation, not per instance. If so, reading them through the shadow of controller.get() also catches a launch from the old instance, and that is what makes the "once" check meaningful.